TakePictureDialog uses bare magic numbers where Android constants exist: a raw 1 as the toast duration and a raw -1 as the result code in the file picker callback. Readers must decode these. Replace them with the named constants so the intent reads directly, with behaviour unchanged.

Today the picture size check shows the pic_size_error toast with a duration of 1. The FILE_SELECT_CODE branch of onActivityResult tests resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. Both values are correct, but a reader has to know the framework values to follow them. The comment only exists to translate the -1. I'll use Toast.LENGTH_LONG, which is 1, and Activity.RESULT_OK, which is -1. That keeps the compiled behaviour the same and makes the comment unnecessary, so it goes.

A cancelled or failed pick still fails the check as before, and the 50 to 300 size bounds stay as they are. The invitation dialog gets the same cleanup for its 0 durations, using LENGTH_SHORT. No new test is needed. Existing Robolectric tests that check the size error toast and a successful file pick should still pass, and ShadowToast could confirm the duration is long.